The main feed is wired to combine eight flows: the feed, the timeline ids, the favourite matches, the favourite ids, the expanded championships, the filter, the selected story and the seen stories. It hands them to the content builder. The builder has no way yet to turn those combined values into screen state, and no starting state while nothing has emitted. The screen needs a shimmer while the feed loads, the full feed once it arrives, and the offline error when loading fails.

MainContentBuilder already has buildItems, which takes a Main.Success plus the timeline ids, seen stories, favourite ids, favourite matches, selected story, filter and expanded championships. It also has matchesSection, built once from matchListBuilder.sections. The view model's combine passes an untyped Array<Any?> in a fixed order and falls back to contentBuilder.initialState before stateIn has a value. So the builder needs an initialState and a build(values) that unpacks the array by index and casts each slot. I'll document the order in the KDoc so the two sides stay in sync. I'm keeping the array form rather than a typed combine because eight flows is past the typed combine overloads. The casts are unchecked, so the index order is the contract.

The feed slot is a Main, so I branch on it. Success goes through buildItems, and its items and emptySections are wrapped into ItemsState. Error shows promoSection.items with hasMore false as the offline error. Loading reuses initialState, which is the matchesSection shimmer. The favourite matches arrive as a Resource whose data may be null or not a list. I narrow it with filterIsInstance<MatchWrapper>() and default to an empty list rather than casting hard. The filter supplies both the withSport argument and the filter itself. Tests should pin down the Loading, Error and Success mappings, the null-data favourites case, and that initialState is what subscribers see before every flow emits.